Several Robolectric tests each prepare the home screen's news index by hand, reading the stub index config and setting it as the remote index. Only the news helpers first load the stored index, as the splash does. The setups should match.

Right now MainActivityTest and CityFragmentV2Test each read news_index_config.json from the stubs folder, parse it with Gson into an IndexBean and pass it to newsHelper.setRemoteIndexBean. The news test helper homeNewsTab does the same, but first calls getLocalIndexBean. Its comment gives the reason: the splash sets the fetched index long after the stored one has loaded in the background at start. The other two tests skip that step. Their setup is probably not the order the app runs in, and a late local load could perhaps replace the remote index they set.

I want one helper in StartSupport, the start-part test support object that MainActivityTest and CityFragmentV2Test already use. It loads the local index first, then sets the stub as the remote index. All three places call it; MainActivityTest and CityFragmentV2Test drop their own Gson, PanasiaApplication, IndexBean and File imports, and the news helper file drops its IndexBean and File imports. The news helper file gains the StartSupport import. The behaviour to pin down is that each home screen still opens on the index's first channel with the feed listed.